The message codec's names no longer match what the wire format actually carries, and that makes it easy to misuse. The route string is exposed as "text". The low header bit is named as a UTF-8 encoding flag and read into a variable called "version", but it really marks a compressed numeric route. The four message-type constants are named as routing modes, while the code compares raw numbers 0–3. Callers should be able to read a message's route through getRoute() and see names that say request, notify, response and push. Encoding and decoding must stay byte-for-byte the same.

Right now parseMessage reads the first byte and keeps `flag & 0x01` in a local called `version`, with the type taken from bits 1–3 through `TYPE_MASK`. The file's own comment says bit 0 is the route-number marker. The decoder agrees: when that bit is set it reads two bytes as a big-endian short and turns it into a decimal route string. Otherwise it reads a length-prefixed route. So "version" is simply the wrong word, and so is the public constant `ENCODING_UTF8_FLAG` for that bit. The Message class stores the route in a field called `text` and exposes it through getText/setText, so every caller that wants the route has to know that "text" means route.

The type constants have the same problem. `ROUTE_NONE`, `ROUTE_SINGLE`, `ROUTE_MULTI` and `ROUTE_BROADCAST` hold 0 to 3, but nothing uses them. writeHeader, hasIdField and hasRouteField compare against bare literals. Reading those predicates gives the real meaning. Types 0 and 2 carry an id, so they are request and response. Types 0, 1 and 3 carry a route, so they are request, notify and push. I'll rename the constants to match and use them in those three places, so each predicate says what it means.

I am choosing to rename rather than add aliases next to the old names. Keeping getText as a deprecated wrapper is possible. But the misleading names are exactly the problem, and the codec is internal enough that updating its callers is cheap. The same goes for the flag constant: it gets one accurate name instead of two. While I'm in parseMessage I'll drop the unused `temp` read in the id loop. I'll give the varint temporaries descriptive names, remove the redundant cast on the type, and return the new Message directly. None of this changes control flow.

Behaviour has to stay exactly the same, so the edge cases are the ones that already exist. The id is still a little-endian base-128 varint read while the high bit is set. The compressed route is still rejected on encode unless it is exactly four bytes and at most `MAX_SHORT_VALUE`. writeHeader still throws `ProtocolException` for any type outside 0–3. The value passed into the Message as flags is still just the compressed-route bit, so getFlags keeps returning 1 for a compressed route and 0 otherwise. I'll also rename `byteCode` to `routeCode` in the route writer, since that is what it holds.

Other code has to follow the rename. The client's push handling calls getText to get the event category and compares the message type to a literal 3. That should become getRoute and the push constant. The codec tests assert on getText and need to switch to getRoute. The frame-level code has a similar naming mismatch, with client code using bare 1, 3 and 4 for handshake, heartbeat and data. That probably deserves the same treatment so the frame constants match how the client actually uses them, but its values need checking against the client before I touch them. I'll search for any other getText/setText users on Message before I finish.

The tests should pin down that nothing on the wire moved. A request encoded with an id of 300 and a string route should parse back with the same id, type 0, the same route through getRoute, and an intact UTF-8 body. A push with the compressed flag and route "7" should parse with id 0, type 3, flags 1 and route "7". A round trip of a long or non-ASCII route, plus a compressed "300", should come back unchanged. If those pass, then asserting the type constants equal 0–3 mostly documents the protocol.